The print-folder mapper used by the client-sync vault cache has been reworked into a single shared mapper with a new name and a differently named entry point. The vault cache still refers to it under its old name and creates a fresh instance for every row, so it no longer builds against the current mapper. The cache should use the reworked mapper in both places where print-folder rows get their extra data. Print-folder and family-share results must stay exactly as they are today, and the code comments should refer to the mapper by its current name.

The vault cache enriches folder items in two places. In the fetch loop, it builds a `ClientSyncFolderItem` through `withFolderAggregates` and the converter. If `fetchRequest.joins` is `Matcher.Joins.IS_PRINT_FOLDER`, it passes the item through `PrintFolderDataMapper().map(cursor, item)`. If the join is `IS_FAMILY_SHARE`, it uses `FamilyShareDataMapper().map` instead. `mapSpecificData` makes the same choice based on whether the table name contains `PRINT_FOLDER` or `FAMILY_SHARE`. In both places a new print-folder mapper object is created for every cursor row. The mapper is probably stateless, so those allocations serve no purpose.

The mapper now goes by `PrintFolderDateMapper` and exposes `applyPrintFolderDate(cursor, item)` as a call on the object itself, with no constructor. That name says more clearly that it applies the print-folder date. So I need to update the import and both call sites. I'll also update the comment in the projection builder that names the mapper as a reader of the join's extra `source_path` column, so the comment stays accurate. I won't add a typealias or an adapter under the old name. That would hide the rename and keep the per-row instantiation habit, when the point of the rework is to drop it. `FamilyShareDataMapper` is a separate concern, so it keeps its instance-style call.

The behaviour has to stay identical. The same cursor and the same partly built item go in, and the returned item replaces the local variable just as before. The projection for scan-path album joins still appends `"${join.authority}.source_path"`, so the column the mapper reads is still present. Rows where the join is neither print folder nor family share, and tables that match neither name, must pass through unchanged. I still need to check that the new mapper's signature takes the cursor first and the item second, and that it returns the item rather than mutating it in place.

Tests should cover four things. A fetch with the `IS_PRINT_FOLDER` join returns items with the print-folder date filled in from the cursor. `mapSpecificData` on a print-folder table produces the same result. Family-share enrichment is unaffected. Items from unrelated tables come back untouched.